When the app is asked to open a screen named "imageview_detailview", CITScreen cannot show it, because it has no fragment mapped to that name. A full-screen detail view for images is wanted, opened by that screen name in the same way as the other screens.

CITScreen picks a fragment with a switch over a screen-name string. Each case, such as "webview" and "cit_ext_browser_screen", creates the matching fragment and breaks. Nothing matches "imageview_detailview", so a request for that name probably falls through to whatever default handling the switch has, and the image detail view is never shown. The fix follows the existing pattern: I add a case for "imageview_detailview" that creates an ImageviewDetailview fragment, import that class from com.torvalin.lovetest, and close the case with its own break so it cannot fall through into the browser case.

The fragment class and its layout still have to be written. Whatever passes the image to it, such as arguments in the bundle, needs a look, as do the places that start this screen. A test should check that the "imageview_detailview" name produces an ImageviewDetailview and that "webview" still produces a Webview.